Calling the distance API right after starting session token validation can send the request without a token. Validation runs in the background, so the API call often goes out with a null or stale token. The call should wait until any validation already in progress has finished, so every request carries the validated token.

Right now distanceSessionTokenValidation fires a coroutine on Dispatchers.IO that assigns sessionToken from validatedSessionToken(API_NAME), then returns at once. callDistanceApi reads sessionToken synchronously and hands it to DistanceRepo().makeDistanceApiCall. Nothing orders the two, so a call made soon after validation starts races the background write and probably sends null. I want to keep the validation job's handle in a field marked @Volatile, since it is written from the caller's thread and read from whichever thread calls the API. In callDistanceApi I take a local copy of that handle, then launch a coroutine that joins it before making the request. I would rather not block the caller with runBlocking. Dispatchers.Unconfined lets the request start on the caller's thread when there is nothing to wait for.

Edge cases: if validation was never started, the job is null and the call goes ahead at once with whatever token exists, as it does today. If validation fails or is cancelled, join still returns and the call proceeds. After a join, the work resumes on the thread that finished the job, so makeDistanceApiCall may run on an IO thread. Whether that is acceptable depends on how makeDistanceApiCall handles its own threading, and I still need to check that. callDistanceApi now returns before the request is sent, which callers may need to know. A test should start validation with a delayed token, call the API straight away, and check that the request gets the validated token, not null.